Each UI test that taps a control on a scrolling screen first has to bring that control into view by hand. The code for this is repeated across test classes and is easy to forget. A tap in the tests should scroll its target into sight on its own, the way a finger does on a device, so tests stay short and behave the same everywhere.

Right now MonitoringPlansTest waits until the Renew view has a height. It then calls requestRectangleOnScreen on that view with a Rect covering its bounds, and only after that calls tapOnScreen. The same pattern shows up in other places: QuestionAskTest, AppointmentBookingTest's scrollToAndTap, AccountScreens.fingerOn, and PhrScreens.finger. Those copies differ slightly, since some call idle afterwards and some don't. I want tapOnScreen in RunningApp to ask for the rectangle and idle before it reads the view's location in the window. Then every tap gets the scroll for free, and choose() can go through a real tap as well.

With that in place, this test no longer needs its own scroll call or the Rect import. The settle wait on renew.getHeight() > 0 still stays, because the rectangle and the tap point both come from the view's size. A test should confirm that tapping Renew still leads to AppPaymentGatewayActivity.